Chart titles read from Word documents come out wrong when the title element holds more than its text. Many real charts carry a text-formatting block beside the title text, and that block's empty paragraph can leak into the title string. The title should contain only the actual title text. When the title has several paragraphs, they should be joined with newlines, so a title like "Sales" then "2024" reads "Sales\n2024".

Today, when `ChartReader` meets the `title` child of `chart`, it hands the whole `title` element to `TextPropertiesReader.readPlainText`. That helper probably collects the text of every paragraph beneath the element it is given. It then sees the real text body under `c:tx/c:rich`, and also `c:txPr`, which holds only a `bodyPr` and an empty `a:p` for default formatting. So a title with a `txPr` sibling probably gains a stray empty line. Other children such as layout or overlay could add noise too. The cause is that the reader reads too much, not that it reads wrongly. So I will walk the children of `title` with `xml.nextChild("title", 0)` and call `readPlainText` only on `tx`. I could instead teach `readPlainText` to skip `txPr`, but that helper is shared. A change there could affect other callers I would have to check, so I keep the fix local to titles.

Edge cases follow. A title with no `tx`, such as an auto-generated title, now leaves `frame.title` untouched. It is probably null, which seems right. A `tx` holding a `strRef` instead of `rich` goes to `readPlainText` as before, and what comes out still needs a look. The test should use a rich text of two paragraphs plus a `txPr` holding an empty paragraph. It should assert exactly "Sales\n2024", which pins both the joining and the exclusion of the formatting block.